The data-access classes all inherit from a shared base class whose name, connection-source field and helper methods are single letters (the base is `a_2`, the field is `a`, and the helpers are overloads of `a`). In the file-record handler this means `a(...)` can be one of its own public methods, the blob reader or the list builder, and `a.getConnection()` reads like a call on a class. Other handlers also import a record class named `a`. Please give the base class and its members descriptive names and update every handler, with no change in behaviour, so this code can be read and safely maintained.

Right now `f` extends `a_2` and every method gets its connection from `a.getConnection()` inside try-with-resources. When it maps a row it calls `a(rs, 4)` and `a(rs, 5)` to pull the two byte-array columns, passing them to `setBytes1` and `setBytes2`. The query filtered by state appends `a(estados)` to the SQL prefix and then binds one integer per element of `estados`. Because `f` also declares public methods named `a`, such as `a(final e fichero)`, a reader has to work out overload resolution just to see which call is the inherited blob reader, which is the list helper and which is the handler's own API.

The fix is to rename. I'll call the base class `BlobSupport`, the inherited data source `dataSource`, the two-argument column reader `readBlob` and the array helper `buildList`. Then I'll switch every subclass over: `f`, `b`, `e` and `TransportDao`, plus `DatabaseManager`, which keeps its handlers in an array of the base type and passes `manager.dataSource` to `initialize`. I'm keeping the handlers' own public method names such as `f.a(...)` and `f.b(token)`, and the SQL text. Renaming the handlers' public API would spread into every caller, and that is a separate job. The record classes in the pojo package are also getting readable names in the same pass, for example `Transport` and `Record`. That removes the clash in `b`, where the field `a` and the imported type `a` share one name.

One detail needs care. In `TransportDao.find` the catch lists `SQLException | IOException`. If nothing inside the try block still declares `IOException`, that multi-catch stops compiling, so it probably narrows to `SQLException` alone. I still need to check what `readBlob` declares, and whether `f`'s row-mapping callers catch anything beyond `SQLException`. Everything else should compile to the same behaviour. Connection handling, parameter indices and logging are unchanged.

Tests should pin down behaviour, not names. Reading a stored file record should return the same two byte arrays from columns 4 and 5 that were written. A query by several states should produce SQL whose placeholder count matches `estados.length`, because the loop binds `i+1` for each element; one state and several states are both worth covering. Insert with generated keys and the token-based update should return the same results as before. A compile-level check that `DatabaseManager` still wires all four handlers, and passes its `dataSource` to each, would catch any subclass I missed.